Uploading a file to the local server fails or stores it under the wrong name when the file name has spaces, non-ASCII characters, or reserved URL characters. Any file name should work, and the server should see the exact name given.

Right now `upload` builds the request URL by joining `RxHttpUtils.sServer`, "/files/" and the raw `name`. A name with a space, `#`, `?`, `%` or non-ASCII characters gives a URL that `new URL` may reject. It may also be cut short as a query or fragment, or reach the server under a different name. The fix belongs where the path segment is built, so every caller benefits without changing anything upstream.

I'll percent-encode the name with `URLEncoder.encode(name, "UTF-8")`. That encoder targets form encoding, so it turns spaces into "+". A path segment needs "%20", so I replace "+" with "%20" afterwards. A literal "+" in the name is already encoded as "%2B", so that swap can't hit it. Slashes also get encoded, so a name can no longer span several path segments. That seems right for a single file name, but callers that pass nested paths probably need a check. The server also has to decode the segment back. A test should upload names with spaces, "+", "#" and Unicode and confirm the server stores exactly those names.